The stats screens use several differently named accessors on the settings object returned by OptionsScreen3.getSettings (countOf, getValue, getCount, getSortRank) to read what is the same per-stat value. In the entry list widget, both the filter that decides which entries are listed and the drawing of each row's two counts should use the settings' single stat-reading call. That way all stat lists read counts the same way.

Today EntryListWidget builds its entry list by walking ClassRegistry.typeInfo. It keeps an IntTriple when countOf returns a value above zero for either triple.horizontalShape or triple.verticalShape. drawSlot then calls countOf again for the same two fields to get counta and countb, which drive the labels it renders. The sibling lists and comparators are being moved onto readStat on the same settings object. If this widget keeps calling countOf, the stats screens keep mixed accessors, and countOf probably stops being the accessor the other screens share.

The fix is just renaming the call in four places: the two calls in the filter condition and the two count reads in drawSlot. The greater-than-zero test, the zero checks on counta, and the rest of the row drawing stay as they are. I'm not adding a local helper to wrap the settings lookup, because the other widgets call getSettings(...).readStat inline and I want this one to look the same. I still need to confirm that readStat accepts whatever type horizontalShape and verticalShape hold, and that no other caller of countOf remains. A useful test: a triple with a zero count on one axis and a nonzero count on the other is still listed, and drawSlot renders the same two values the filter saw.